The tournament result screen depends on UI helpers with meaningless one-letter names. A class `k` is called through `k.a(...)` to toggle the next-stage button, and a click listener `f` exposes a method `a()`. Nobody can tell what this code does without opening those helpers. The screen should read clearly, with its behaviour unchanged, and use the same descriptive helper names as the other screens and popups.

Right now TournamentResultScreen attaches an anonymous `f` listener to nextStageButton. Its `a()` charges the shield through PlayerApi, and per the existing comment it makes no server call when the player cannot pay. The screen's update code calls `k.a(condition, nextStageButton)`, where the condition is true only for a lost race whose next stage is above 1. These helpers are being renamed across the project: `k` becomes UiHelper with setVisible, and `f` becomes Click with click(). Because the shared types change, this screen has to follow or it won't compile. I'm doing a straight rename rather than wrapping the old names or switching to raw libGDX listeners. That keeps the call shapes identical and matches CareerLocationScreen, PolicyPopup, ExitRacePopup and the others.

Nothing about the logic should move. The click body stays the same, and so does the visibility condition. The listener must override click() exactly, or it silently stops firing. A test should check two things. First, the button is visible only when the result is LOSE and the next stage is above 1, and it is hidden for stage 1 and for wins. Second, clicking still runs the shield-charging path. I'll also grep for any remaining `k.a`/`f` references.